When the standings screen is recreated, for example after a rotation or after the process is restored, the sort dialog loses its category, its prefix setting and its sort field. The dialog should come back configured exactly as it was before, so that sorting behaves the same afterwards.

SortDialogFragment is configured through setters: setCategory, setShowPrefix and setSortField. Those values live only in instance fields. When the framework destroys the dialog and recreates it, it builds a fresh instance with the no-arg constructor, and nobody calls the setters again. So onCreateDialog runs with a null category and sort field and a false showPrefix. The same kind of lost-state problem is being fixed in the comment and info fragments, which used to keep their inputs in static fields.

I am keeping the setters because callers probably depend on them. Moving everything into arguments would mean touching every call site. Instead I save the three fields in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I feed them back through the same setters, which happens before onCreateDialog reads them. ViewMode and TabelaFilter are stored as serializables, which works if they are enums; I still need to check that. A test should recreate the hosting activity while the dialog is open and check that the restored dialog shows the same sort options and prefix setting.